In the saved routes list, rows that scroll out of view get reused for other routes, and then a row can lose its origin, arrow, via points or departure time. This happens when the row was first used for a route that had none of these. Each row should always show exactly its own route's details.

The adapter's getView hides the arrow and origin when a route has only one location, hides via when there are no intermediate points, and hides time when getTime() is -1L. The other branch of each check sets the text but never turns visibility back on. When convertView is recycled from a row that had hidden views, they stay GONE even for a route that has them. The simplest fix is to make both branches symmetric: whenever a branch fills in a view, it also sets it to View.VISIBLE. I prefer this to inflating a fresh view every time, which would throw away recycling.

I need to check that nothing else in getView toggles visibility in only one direction. The alarm indicator is probably one of these. A test should save a route with a via point and a time, and another with neither. It should render the bare route first, then pass that row back as convertView for the full route. It should then assert that via and time are visible, plus origin and arrow if the full route has at least two locations.